In the chat screen, message times and the day grouping come out wrong when the phone is not set to UTC. Timestamps from the server are read as if they were device-local time, so every message is shifted by the local offset. They should be read as server time, the same way the rest of the app reads server dates.

ChatActivity parses the chat response in two places: the history load and the reply after a send. Each place builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and gives it to the Jackson ObjectMapper. A SimpleDateFormat with no zone set uses the device default, so a server time like "10:00:00" is taken as local 10:00. In Berlin that is off by one or two hours, and a message sent near midnight can land under the wrong day header. DateTools.parseServerDate reads these strings as UTC, so chat should do the same.

The smallest fix is to call setTimeZone(UTC) on both formats. Both call sites need it, or history and freshly sent messages will disagree with each other. I could route everything through DateTools instead, but Jackson needs a DateFormat, so setting the zone keeps the mapper as it is. A test should run the chat under a non-UTC default zone such as Europe/Berlin, restore the zone afterwards, and check the shown times and day grouping against DateTools.